The block listener registry in BlockManager is an unsynchronized list. Screens register and unregister listeners on the main thread while the loader notifies them from its own thread, and a listener that adds or removes a listener during its callback makes notification throw ConcurrentModificationException. Registration and notification should work from either thread, and from inside callbacks, without crashing.

Right now `listeners` is a plain ArrayList, and `notifyListeners` walks it with a for-each loop. The only guard is a comment saying listeners must not add or remove listeners inside a callback. That rule covers same-thread reentrancy but not the real problem: screens change the list on the main thread while the loader iterates it on another thread. An ArrayList gives no guarantee there. It can throw ConcurrentModificationException, or the reader may not see a recent change.

I'll make it a CopyOnWriteArrayList. Listeners change rarely and are read on every notification, so copying on write is cheap, and iteration runs over a snapshot. Adding synchronized blocks would mean holding a lock while callbacks run, or copying the list by hand. Since iteration uses a snapshot, a listener added or removed during a callback takes effect from the next notification, and I'll say that in the comment instead of the old warning. The `java.util.ArrayList` import goes away. A test should register a listener whose callback removes itself and adds another one, then check that the first notification makes no CME and that the next one reaches the new listener.